UserCenterFragment is still wired to the old user-info model and the old ServiceLocator location. It needs to follow the package reorganisation the rest of the app has moved to. The user-info callback should take the wrapped account result that the loader now delivers, and the fragment should build on the check-in module's shared user-center screen.

Right now the fragment extends BaseFragment, imports ServiceLocator from app.bridge, and takes the plain app.client.main.model.UserInfo in onUserInfoLoaded. The method checks that the user and its ext are non-null before it updates the views, and it swallows exceptions. Other classes have already moved to app.net.request.ServiceLocator and to app.model.AccountInfo wrapped in lib.coin.core.model.ApiResult. So this fragment is out of step with them and probably no longer compiles against the new data shape.

I switch the ServiceLocator import and make onUserInfoLoaded take ApiResult<AccountInfo>. I also make the fragment extend app.checkin.main.usercenter.UserCenterFragment, written fully qualified because it has the same simple name. The body still reads userInfo.ext, so I still need to confirm that ApiResult exposes an ext field. The null guards stay as they are. A null result or a null ext should still leave the views unchanged. I also need to confirm that the new parent's lifecycle and the TAG field don't clash with this class. A test should deliver a null result, a result with null ext, and a populated result, and check that only the last one updates the views.